Preference and list-item styling calls go through a helper class with opaque names: `a40`, `a40.b` and `a40.d`. Nobody reading a bind method can tell what they do. The helper should have descriptive names for computing an item's position in its group and applying that position to a view, so the binding code reads clearly.

In `ClearAppPreference.onBindViewHolder`, after the title and jump summary are set, the code calls `a40.d(holder.itemView, a40.b(this))`. From how it is used, `b` derives where the preference sits in its group and `d` styles the item view for that position. Other call sites use `a40.a(count, index)` to compute the same kind of position from a size and an index, and one adapter checks whether the result equals 1 or 2. The names hide all of this, so the fix is a rename rather than wrapping the helper in a new layer. I'll call the class `PreferenceGroupPosition`, with `getPositionInGroup`, `computePosition` and `applyPositionToView`.

Behaviour must not change, only names. Every importer has to move together, both the Java preferences and the Kotlin adapters. So do the comments that mention `a40.d`. The build compiling with no remaining references to `a40` is the main check. A rendering test on the first, middle and last items could confirm that the styling is unchanged.